Today the tests for the shared-products and followed-products lists check only how many rows appear. A list could show the wrong product, empty text or a broken unfollow button and still pass. Each test should also check what the first row actually shows: the product name and its description for shares, and the name and the "取消关注" label for follows. Tapping unfollow should be exercised too, so that it empties both the list on screen and the stored favorites.

At present both tests build the page with homePage and compare rows(page), which is the adapter's item count less the header count and one more item, against 2 or 1. Nothing looks inside a row. The bindings could mix up nameTv and contentTv, or tv_favorite could do nothing, and the tests would not notice. To read a row I need its view holder. A RecyclerView creates holders only once it has been laid out, and the test page probably never is laid out. So I plan a helper that finds the IRecyclerView by R.id.irc, measures and lays it out at a fixed size, and returns the itemView of the holder at adapter position getHeaderCount(), the first product after the headers. A second small helper reads the text of a TextView by id.

For shares I check that the first row shows the seeded product's name, "纯棉T恤", and its content, "透气纯棉，四色可选". Those strings must match whatever the backend seed returns for that goods id, which I still need to confirm. The follow test also asserts the button label "取消关注" and then performs the click. The unfollow probably goes through the backend asynchronously, so I poll with waitFor until rows(page) reaches zero rather than checking right away.

Finally, the favorites array in backend.data() should be empty. That pins down the server side, not only the UI refresh. I rename that test so its name says it also covers unfollowing.